Several fragments and item holders still cast things that the generic adapter and holder APIs already type. Examples are the fragment cast to BaseRecyclerAdapter.OnItemClickListener, the items from getData() cast to NewsItemBean or SubscribeBean, and the results of holder.getView cast to view types. These casts are noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In RecommFragment, two loops walk media-card positions on the NewsListAdapter and cast each newsAdapter.getData().get(...) result to NewsItemBean. The adapter setup also casts `this` to BaseRecyclerAdapter.OnItemClickListener before passing it to setOnItemClickListener. The fragment extends BaseRecyclerViewFragment, which probably already implements that listener, so the cast does nothing. NewsListAdapter's getData() presumably returns a list typed to NewsItemBean through the adapter's generic parameter, so that cast is redundant too. I drop all three casts and leave the surrounding logic alone: the getItemCount() bound checks, getMediaHolder(204, ...), and createHolder with getPosition() + getId().

The same cleanup applies to the related fragments and holders. SubscribeNewsFragment's recommend adapter yields SubscribeBean, the holders' getAdapter().getData() yields NewsItemBean, and holder.getView is generic, so those view casts can go. I should check that each adapter really declares its element type. Otherwise a removed cast would leave an Object that will not compile. There is no runtime change, so a successful compile without new warnings is the check. Existing click and subscribe-refresh behaviour should stay identical.